In LockingActivity's onServicesDiscovered callback, the local variable names read as if the code uses a standard heart-rate or link-loss profile. The service is called linkLossService and the notifying characteristic is called measurementCharacteristic. In fact the code talks to the lock's own service and its read-data characteristic. The names should describe what these objects really are, so the lock communication flow is easier to follow and maintain.

When services are discovered, the callback fetches the service at SampleGattAttributes.bltServerUUID into a variable named linkLossService. It then takes the characteristic at readDataUUID into measurementCharacteristic and the one at writeDataUUID into the write_characteristic field. If the read characteristic supports PROPERTY_NOTIFY, notifications are enabled on it and its CLIENT_CHARACTERISTIC_CONFIG descriptor is configured. The names look carried over from generic BLE sample code and are misleading: this is the lock's service, and the characteristic is the one the lock sends data back on. I'll rename them to lockService and readCharacteristic. Those names match the UUID constants they are fetched with and pair naturally with write_characteristic.

This is a pure rename of locals inside one method, so behaviour stays the same. The null check on the service still sends UNLOCK_FAILED when isDelingUnlocking is set. The null checks on both characteristics and the notify setup also keep their logic. I'll leave write_characteristic as it is, since it is a field and renaming it would reach beyond this method. The one thing to be careful about is replacing every use of the old names within the callback, including the one in the descriptor setup, so that it still compiles. No new test is needed; a build plus a quick lock and unlock run against a device is enough to confirm nothing shifted.